In the reservation screen, one-off events get lost when several fire in quick succession. Only the first uncollected one gets through and later ones silently vanish. Every event sent while the screen is collecting should reach it, in order, so that no user-facing reaction is skipped.

Right now `events` is a `MutableSharedFlow<ReservationEvent>` with `extraBufferCapacity = 1`, and the comment on it says the rest. With no collector, `tryEmit` drops the event. With one collector, a single event can sit in the buffer. A second event emitted before the first is collected gets dropped, because nobody checks the `tryEmit` result. That's the bug: bursts of events lose everything after the first pending one.

I could check the boolean from `tryEmit`, or switch the call sites to a suspending `emit`. But the senders probably rely on fire-and-forget `tryEmit`, and suspending would pull in a scope at each call site. Making the buffer unbounded with `Channel.UNLIMITED` keeps `tryEmit` non-suspending, and with a collector present it always succeeds. The no-collector case still drops, since there's no replay, and that behaviour stays as it is. I'll update the comment to match. A test should emit several events back to back before the collector resumes and assert that all of them arrive, in order.